The click callback on the chart view's point-tap listener interface is misspelled "onItemLick". It is confusing to read and easy to mistype when someone implements the listener. The method should be named onItemClick, and every implementer and call site should be updated so the project still compiles. Tapping a chart point must still open the journey details screen with the right journey.

ZhexianView declares the nested interface IOnclickthedian with a single method, onItemLick, taking a JourneyDetailsModel whose parameter is named JouneyData. Its touch handling works out which of four x-ranges was hit. It checks the size of mPageData.fourJouney, then calls listener.onItemLick with index 3, 2, 1 or 0 respectively. In this fragment, four inner classes, IOnclickthedian1 through IOnclickthedian4, implement that method with identical bodies. Each builds an Intent to JourneyDetailsActivity2 and puts the journey into a Bundle as the "Journey" parcelable. The name is simply a typo for "click", and I want it fixed at the source.

I'll rename the interface method to onItemClick and tidy its parameter to journey. Then I'll update the four call sites in the view's touch handler and the four @Override implementations here. Because of @Override, any implementer I miss fails to compile rather than silently never firing, so I'll still search the project for other implementers or callers of onItemLick. I'll leave the interface name itself and the duplicated listener classes alone. Renaming or merging them is tempting, but it widens a pure rename into a refactor. The index mapping and size guards stay untouched. A test should tap each of the four regions and check that the details activity opens with the matching journey from fourJouney.